When the app finds that a pending termination logout is flagged, it calls a general logout action whose result goes unused. The pending flag needs to be cleared only once the server has really confirmed the logout. The outcome should also be logged, so stale logout state does not linger or get lost.

Inside this block, guarded by LoginOutUtils.isDoTerm, the code just calls tologinOutAction(). I can't tell from here whether that path checks the result or clears the pending-termination flag, so I'd rather handle it inline. I'll read the saved TICKET from PreferencesUtils and call LoginOutUtils.DoLoginOut(1, ticket, this) directly. If the first call returns 200 or 13, I retry once. I probably read those as transient or not-yet-final codes, though that still needs checking against DoLoginOut. I log the final code to HNSDKCDCLogs and call ClearisDoTerm only when the code is 0 or 14, which I take to mean success or already logged out.

Any other code leaves the flag set, so the next pass tries again. This runs where the surrounding logic already runs, so I should confirm it is off the UI thread, since DoLoginOut likely does network I/O. The ticket may be an empty string, which DoLoginOut has to cope with. Tests should cover four cases: the flag is cleared for 0 and 14, it stays set for other codes, the call is repeated exactly once for 200 and 13, and there is no second call otherwise.